Several feed, profile, publish and discovery view models convert dp values to pixels through an opaque helper, `d_2.b(context, n)`, imported from `t.d.a`. Its name says nothing about what it does, so readers have to trust comments to know that a 16 or 8 means density-independent pixels. The readable dp-to-px extension already available from Anko should be used everywhere instead. Rendered sizes, corner radii and follow-button dimensions must stay exactly as they are today. Only the code should become clearer.

In this feed card adapter, `d_2.b(context, n)` computes the follow button's height and width (28 and 58) from the button's context. It also gives the placeholder `GradientDrawable` corner radii of 16 for the author avatar and 8 for the hashtag avatar. The same value of 8 goes to `RoundedCorners` in both the `RequestOptions` transform and the Webp `MultiTransformation`. All of these are plainly dp-to-px conversions, but the helper's name hides that. The other models carry the same pattern, and one of them even explains its insets in a comment phrased in terms of `d_2.b`.

I'm replacing each call with Anko's `Context.dip(Int)` extension on the same context, and importing `org.jetbrains.anko.dip` in place of `t.d.a.d_2`. The change is only valid if `d_2.b` really rounds dp to px the same way `dip` does. I probably need to confirm that its rounding matches, because a one-pixel drift would show up in the corner radii and the follow button size. I'm keeping the receiver context exactly as it is per call, for example `followButton` versus `authorAvatar`. I'm also not collapsing the repeated conversions, so the change stays mechanical. Where a radius feeds both the placeholder and the transforms, both sides still derive from the same literal, so their corners keep matching.

Every file that calls `d_2.b` needs the same swap, including the one that uses the fully qualified `t.d.a.d_2.b`. I still need to check whether any caller remains before removing the old helper. A good test binds a card under a fixed density and asserts that the follow button layout params and the placeholder corner radius equal the Anko-computed pixel values.